SetupTagsActivity still imports its RecyclerView classes from the old android.support.v7 packages, and it relies on a drawable helper that is being folded into a broader resources utility. The project is moving to AndroidX, and the screen has to build against the new libraries and the renamed helper. Otherwise it stops compiling. The tag list, the drag handling and the rounded rise/fall backgrounds should look and behave exactly as they do now.

The activity imports DividerItemDecoration, LinearLayoutManager, RecyclerView and ItemTouchHelper from android.support.v7.widget, with ItemTouchHelper coming from the helper subpackage. It builds mRiseBg and mFallBg through DrawableUtils.createRoundColorShape, using the coin rise and fall colours and a corner radius of density times 24. The project is switching to AndroidX, and the sibling activities (TradeActivity, SettingDetailActivity, SetupAlertActivity) are moving to androidx imports, with TradeActivity and SettingDetailActivity also moving to ResourcesUtils. This file has to follow, or it won't compile once the support libraries and DrawableUtils go away.

Under AndroidX all four classes live in androidx.recyclerview.widget. ItemTouchHelper loses its separate helper subpackage, so a simple package-prefix rename gets that one wrong. The helper call keeps the same name and arguments, and only its owning class changes to ResourcesUtils. That means the colours and the radius calculation stay untouched. I want to keep this file to a pure migration and not change any behaviour in the same step. I still need to check that ResourcesUtils.createRoundColorShape has the same signature and return type and that the build pulls in the androidx recyclerview artifact. A smoke check should confirm the screen still shows rounded rise/fall tag backgrounds and that swipe and drag work.